ApptimizeImpl still types the values it reads from the store as the old variable-record class. Now that snapshots map keys to alterations of several kinds, code blocks and dynamic variables share one common type. Feature lookups and getVariableValue should read through that type, so the class compiles against the store and handles both kinds.

Today, both the code-block lookup by feature name and getVariableValue call store.getValue(key) and hold the result as a VariableRecord. After that, the feature path branches on whether the value is null or an instanceof TestRecord. TestRecord and VariableValueRecord now both extend the abstract VariantInfo, and the store probably returns that type now. A local typed as VariableRecord no longer matches, and the instanceof TestRecord check only makes sense against the shared supertype.

The fix is to type both locals as VariantInfo. I keep the null checks, the debug logging and the return of defaultValue as they are. I could cast to a concrete subclass at each call site, but the instanceof branches already do the dispatch. The rest of getVariableValue still needs a look, such as reading getType, getValue and getValueString from VariableValueRecord. Tests should pin down that a stored variable alteration comes back as its value, and that a missing key returns the default.